In the batting insights screen, the filter dialogs for playing position, type of runs and the wagon wheel set their style with a bare magic number, 1. A comment has to explain that this means "no title". This is hard to read and easy to get wrong. The calls should say plainly that they want a dialog without a title, using the default theme, with no change in behaviour.

Three places in BattingInsightsFragment build a filter dialog and call setStyle(1, 0) on it before filling a Bundle with the dialog title and filter type. Two of them use FilterDialogFragmentKt and the wagon wheel uses OutBetweenFilterDialogFragmentKt. The first call carries a comment saying that 1 is DialogFragment.STYLE_NO_TITLE. The other two have no comment, so a reader has to look up the integer. I want to pass the named constant DialogFragment.STYLE_NO_TITLE in all three places. That makes each call explain itself, and the comment only needs to say "no title, with the default theme".

I keep the theme argument at 0, because 0 means the default theme and changing it is out of scope. I considered a small shared helper that builds and styles the dialog. With only three call sites, each using a different title and filter type, that adds indirection and doesn't really help readability, so the constant alone is enough. This assumes DialogFragment is already imported in the fragment, or that the import gets added; that still needs a look. Behaviour shouldn't change, since the constant's value is the same one the comment described. A quick test of opening each dialog and checking that no title bar appears would confirm nothing regressed.